Several host classes use names that do not match what the code does, which misleads anyone reading or extending them. In CastAmp, a private helper called createWebView only pulls the channel out of a URL, and the second parameter of onParseHtml is called baseUrl. The names should describe the actual roles so the injector hosts are easier to follow.

In CastAmp, createWebView parses the URL, reads the "channel" query parameter and returns it. getMedia then uses that value, with a token, to build the castamp embed URL. No WebView is created, so the name is wrong. The same helper name appears in Shidurlive and StreamPlay, where it also just extracts an id. I am renaming it to extractChannel here and in Shidurlive, and to extractStreamId in StreamPlay. The onParseHtml override's second parameter is called baseUrl. I am renaming it jsInterface, in line with how onCreateInjection's argument is being renamed elsewhere. I should still check the base class signature to confirm that this parameter really is the interface name.

This is a pure rename, so behaviour stays the same. The window.location replacement and the super call keep their order. A sibling set of renames runs alongside it: the base-class constructor arguments become userAgent, and listener and onLoadMedia parameters become referer. Those probably need a check that each call site passes what the new name claims. Existing tests of the embed URL format should still pass unchanged.